The compiled GraphQL selection files no longer build against the current runtime. Their inline fragments pass the type condition to CompiledFragment.Builder under an argument name (onType in some files, type in others) that the builder probably no longer accepts. Every generated selection object, including proCalendarInstantBookLeadTimePageSelections, needs to compile against the current builder, and the emitted fragments must behave exactly as before.

In proCalendarInstantBookLeadTimePageSelections, each FormattedText inline fragment is built with CompiledFragment.Builder(onType = "FormattedText", possibleTypes = listOf("FormattedText")). The TrackingData fragments take the same form. Other generated files use the same builder but pass the condition as type = "...". So the argument name has drifted between files. The likely cause is that the runtime's builder parameter is now called typeCondition, which is also the GraphQL spec's term for the "on X" part of an inline fragment. I could keep both spellings alive, but that means editing the library to match stale generated code. That is the wrong direction. Named arguments in Kotlin fail to compile on any mismatch, so the fix is to rename the keyword at every call site to typeCondition and leave the values alone.

The string values and the possibleTypes lists stay exactly as they are. In additionalProOptionSelections, ProProfileInlinePill keeps its four possible concrete types, and only the keyword changes. The same rename has to reach the V2 lead-time page, the instant-book settings page, additionalProOptionSelections and the other generated selection files. Ideally it also goes into the code generator's template so regeneration doesn't bring the old names back; that template still needs a look. There are no runtime edge cases, because this is purely a compile-time rename. Compiling the module is the main check. A small test should also assert that a built CompiledFragment still reports "FormattedText" as its type condition and that possibleTypes is unchanged.